SubscribeOptionForUser and its neighbours type their streams as Observable2 from the unnamed package, an alias whose meaning is unclear. The rest of the code uses RxJava's io.reactivex.Observable. Callers should get plain RxJava Observables, so the types line up and readers don't have to trace what Observable2 is.

SubscribeOptionForUser is a function from SnsUserDetails to a stream of Option<Boolean>. It checks through model.subscriptionsRepository whether the profile's tmgUserId can be subscribed to, wrapping each answer in an Option. Both its function supertype and its invoke return type name unnamed.Observable2. The new StreamerProfileViewModel imports io.reactivex.Observable directly and also exposes subscriptionsRepository, so mixing in a differently named type works against that. I'll swap the import and both type positions to io.reactivex.Observable and leave the body alone. That assumes whatever model.subscriptionsRepository returns already yields an RxJava Observable, which I still need to confirm.

The same swap goes through SubscribeViewOption, RsvpInfoUrlForCurrentUser, ClientRoleEventsToOptions, StreamerIdFromVideo (including its Observable2.just call), ChallengesUserViewModel, PaymentOfferSirmTriggerFragment and the withPrivacy extension. Callers that compose these, such as SubscribeViewOption switching over the streamer profile, have to agree on one type. A compile over all users is the main check. A small test could pin that an undefined tmgUserId yields an empty Option rather than an error.